Network callbacks in MainActivity log everything under the generic tag "TAG", as do SettingActivity and EventAdapter. That makes Logcat output impossible to filter by screen. Each class should log under its own name. In the non-forced update branch of the version check, the comparison should also go through the Util instance. Right now it makes a bare getInstance() call whose result is thrown away.

Today the onApiSuccess and onApiFailure handlers in MainActivity call Log.i with the literal "TAG". SettingActivity's version callbacks do the same, and so does EventAdapter's Log.d of the title text size. When I filter Logcat I can't tell whether an "onApiSuccess" line came from the main screen or the settings screen. Using the class name as the tag ("MainActivity", "SettingActivity", "EventAdapter") is the simplest fix. A per-class TAG constant would be tidier, but a literal keeps each edit to a single line, and only the tag string changes. The messages and log levels stay exactly as they are.

In the version-check callback, the non-forced branch calls Util.getInstance() as a statement on its own, then calls Util.compareVersion statically. The lone call does nothing useful. I fold it into Util.getInstance().compareVersion(...) so the comparison visibly goes through the instance. I still need to check how compareVersion is declared in Util to be sure the call compiles and behaves the same. The arguments (versionno from the response, and nowVersion) and the SPUtils date-gating after it stay untouched. This is mostly a logging change, so there is little to test. A quick manual check that the update prompt still appears when versionno is newer, and that the new tags show up in Logcat, should be enough.